The account-deletion dialog asks for an SMS code, but the user has no way to tell how long that code stays valid. When the server refuses the code request because a captcha is required, the dialog only shows an error, and the user cannot get past it. The dialog should count down the code's validity. On a captcha refusal it should offer the captcha, so the user can solve it and retry.

Today Callback.invoke fetches the deletion challenge with fetchWithRetry, stores it in vm.deletionChallenge, clears requestId, and reports any failure through setLastError. The challenge carries expiresInSeconds, but nothing exposes it, so the dialog cannot show expiry. A ServerApiException with errorCode "CAPTCHA_REQUIRED" is handled like any other error, even though retryRewrite(provider) already sends a solved captcha provider. I mirror what ResendAction does for sign-in. Before publishing the challenge I set vm.deletionCountdown from expiresInSeconds, so the dialog never sees a new challenge paired with a stale count. Then I launch a ticker in the passed scope that decrements once a second. It stops when the count reaches 0 or the challenge is replaced, and it re-checks identity after each delay, so an old ticker cannot decrement a newer challenge's countdown. On the CAPTCHA_REQUIRED refusal I set vm.deletionCaptcha so the dialog can offer verifyCaptcha.

dismissAccountDeletion has to reset deletionCaptcha, and the dialog UI probably needs wiring to both states. Tests should check four things. The countdown starts at expiresInSeconds and reaches 0. A resend stops the old ticker. CAPTCHA_REQUIRED sets the flag while still reporting the message. Other errors leave the flag alone.